The GPS foreground service builds its notification and checks location permissions through helpers with unclear names such as j_2 and z.b_2. It sets builder fields like e, f, g and r.icon directly. Nobody can tell from reading it what the notification shows or which permission check runs. The service should use the standard AndroidX notification builder and permission check. It should keep the same title text, content text, small icon, tap intent and permission gate, so the code is readable and maintainable with the rest of the app.

Right now the service checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with z.b_2.a and compares each result to PERMISSION_GRANTED. It builds the notification with a j_2 object on CHANNEL_ID. It assigns the title and text by wrapping strings in j_2.b, sets r.icon to ResourceIds.drawable.newtrack and sets g to the pending intent, then calls a() to get the Notification. The behaviour works but the names say nothing. Anyone changing the notification has to guess which letter is the title and which is the content intent.

I am mapping each piece onto its plain equivalent. ContextCompat.checkSelfPermission replaces z.b_2.a, with both conditions kept joined by &&. NotificationCompat.Builder replaces j_2, with setContentTitle for e, setContentText for f, setSmallIcon for r.icon and setContentIntent for g. build() replaces a(). The title keeps its Persian prefix concatenated with partTrackName, and the channel id stays CHANNEL_ID. I am not touching the Android 10 path through ForegroundServiceHelper. I only change how the Notification object it receives is produced. The import of y.j_2 goes away in favour of the two androidx imports.

The same move is happening in the proximity receiver, the tracking service and the download task, so every builder ends up on NotificationCompat. I still need to confirm that androidx.core is a declared dependency in the build. A test should pin down a few things: the built notification carries the expected title, text, small icon and content intent, and the permission branch is taken only when both permissions are granted.